The merge method on the cart response model is hard to read. Its parameter and locals have meaningless names like jSONObject, i, f, f2 and z, so a reader cannot tell which field each value belongs to. Please give them names that say what they hold, so the merge rules are easy to follow and review. Behaviour must stay exactly the same.

The merge method copies fields from a CartState into this object under per-field rules. items is copied when non-null. quantity is copied unless it is Integer.MIN_VALUE. discount is copied unless it is 0f. weight is copied when it is 0f or greater. The selected flag comes from the JSON object if one is passed. If no JSON object is passed, selected is only ever switched on from the state. Every temporary in this method has an opaque name: i, f, f2 and z, and the parameter is jSONObject. That hides which field each check guards. I'll rename each local after the field it mirrors (quantity, discount, weight, selected) and the parameter to rawJson. Wherever a local shadows a field, the assignment already writes through this., so the renames are unambiguous.

This is a pure rename. Every comparison, sentinel value, the try/catch around getBoolean and the else-if branch keep their exact form. The scrambled key passed to StringDecoder.xorToString stays as it is. Parameter names are not part of the Java signature, so callers need no change. A test should confirm these behaviours still hold:
- Integer.MIN_VALUE quantity, zero discount and negative weight leave existing values alone.
- A JSON object sets selected both ways.
- Without JSON, a selected state never turns selected off.